When the report service is destroyed, it keeps working in the background. The periodic packing job goes on, and so do any repeating sends started with type 1. Data can still be posted to the report server after the service has stopped. Once the service is destroyed, nothing more should be packed or sent, so that stopping the service actually stops reporting.

Right now the setup code creates a local Timer that packs data, first after 1 s and then every 170 s. onStartCommand creates a fresh local Timer for every type-1 start and schedules postData every `time` ms. Neither timer is held in a field, so onDestroy has no way to cancel them. It only saves curTableId. Each of those Timers runs its own thread, so the tasks outlive the service for as long as the process lives.

I'll keep both timers in fields, `timer` and `sendTimer`, and cancel them in onDestroy. For sends, one lazily created `sendTimer` replaces the Timer-per-start pattern. Repeated type-1 starts then add tasks to that single timer, and one cancel stops all of them. The alternative is tracking a list of timers, which is more bookkeeping for no benefit. `sendTimer` can be null if no type-1 start ever came in, so it needs a null check. The comments about "as long as the process lives" and "adds another timer" have to be updated. A test should start the service with type 1 and a short interval, destroy it, insert a row into the data table, wait past several intervals, and assert that nothing was posted.